The push-token update repository, and several sibling repositories, return a value typed as `i_2` and observe results on the scheduler from `a_2.c()`. These names are unclear, so readers and callers cannot tell what stream type they get or which thread results arrive on. The public return type should be the standard RxJava 3 `Observable`, results should plainly arrive on the Android main thread, and behaviour should stay the same.

Right now `UpdatePushTokenRepository` takes notifyId, token and provider and returns `i_2<Resource<UpdatePushNotificationTokenResponseModel>>`. When `NetworkConnectivity.isConnected()` is false, it returns `i_2.s(...)` with an error Resource carrying "Internet connection is unavailable." and never calls the service. Otherwise the service call runs through `m`, `t`, `w`, then `D(a_2.c())` and `f(applyLoading())`. The behaviour is fine; only the types are unclear. I want the signature to read as `Observable` and the scheduler as `AndroidSchedulers.mainThread()`. I am not hiding `i_2` behind a typealias, because that would keep the unclear name in every public signature.

The operator calls (`s`, `m`, `t`, `w`, `D`, `f`) stay as they are, so I still need to check that they resolve once the receiver is typed as `Observable`. The same swap has to happen in the sibling repositories: the app-version update, token list, WelriMex and local VallaTec ones. Any interface they implement, probably including `UpdatePushTokenDataSource`, and any callers that name `i_2` also need a look. A test should confirm that offline still emits exactly one error Resource with that message and never touches `NotifyService`. Online, it should confirm that results still pass through the loading transformer and arrive on the main thread.